The feedback screen still depends on the old shared-core user session and on several helpers whose names are opaque and unclear: the status-bar call, the coroutine launcher, the dispatcher, and the single-click extension. Other screens in the app are moving to the app's own user store, its base-activity hooks, its toolbar and click helpers, and standard AndroidX and kotlinx coroutine APIs. This screen needs to match them so it builds against the current base classes and network layer and can be read and maintained. Sending feedback must behave exactly as it does today.

Right now the activity overrides initViews. There it calls f.h.a.b.a(this), which I take to be a status-bar setup, and wires the toolbar through setBackArrowClick. The send button uses singleClick. postFeedback returns early when UserSession.isNotLoggedIn(), asserts the user with !!, and shows a loading dialog. It then starts work through m_2.a(activity).d and runs the request inside withContext(a0.b) by calling NetHelper.api.postSuggest with a hardcoded URL. On failure it dismisses loading and calls NetHelper.netError(e, true). The names f.h.a.b.a, m_2.a(activity).d and a0.b do not say what they do, and the base class and other screens are moving to other hook and helper names. GuideActivity and ProfileSettingActivity are going through the same move.

I'll map each piece onto what it stands for. Initialization moves to setupViews, with StatusBarUtil.setTransparent. The back arrow goes through addBackClick and the button uses onClick. The session check becomes UserStore.isLoggedOut() and UserStore.getUser(). The coroutine runs in activity.lifecycleScope.launchWhenCreated, with Dispatchers.IO for the call. I considered keeping thin wrappers around the old helpers. That would leave two vocabularies in the codebase while the neighbouring screens are dropping the old one, so a direct swap is cleaner. The lifecycle scope also ties the request to the activity, so it is cancelled when the activity is destroyed. The network side changes too: the API method is now called postFeedback, the error handler is handleError, and the hardcoded endpoint goes through NetHelper.feedbackUrl. I still need to check what feedbackUrl does to the string it gets, and that the rename matches the API interface.

The behaviour has to stay the same. A logged-out user gets no message and no request, so the !! only runs when a session exists. Loading must be dismissed on both the success path and the catch path before any toast. With launchWhenCreated the block is suspended, not run, while the lifecycle is below CREATED. That is fine for a button tap on a live activity. The catch still takes Throwable, so a cancellation during destroy goes to handleError. I should confirm that the handler ignores cancellation quietly and doesn't show an error to the user.

A test should pin down four things. A logged-out tap makes no API call and shows no loading. A successful post dismisses loading and then shows the result toast. A thrown error dismisses loading and reaches handleError with the flag set to true. The request carries the user's id, the input text, the "6" type argument and the URL produced by feedbackUrl.